When a user taps "always allow" on a certificate warning, the browser stops warning about certificate problems on every site, not just the one they were looking at. It should remember that choice only for that site's host, in every web view implementation. Two other problems need fixing too. Dismissing the router-login prompt, or never showing it, leaves the page's pending request hanging. Extension pages loaded from the local 127.0.0.1 address with a forwarded target URL are routed inconsistently, and the proxied responses they get back advertise an open cross-origin policy when only the extension's own local origin should read them.

In `onReceivedSslError` I read a single `sslok` preference. When the user picks the remember option, I call `proceed()` on every queued handler and save `sslok` as true. From then on every certificate error anywhere is accepted. Two other web view paths, `CustSysInnerWebView` and `SysWebViewAdapter`, read the same global key. I want the key scoped to the host of the failing page, so I build it as `"sslok_"` plus `UrlUtils.getHost(error.getUrl())`. I use that one value for both the read and the save, and all three places must build the key the same way or they will disagree. Old `sslok` values become orphaned, which means users get asked again per host. That is the intended outcome. Hosts with different ports or subdomains will get separate entries, depending on what `getHost` returns. That probably needs a look, and so does what happens when the error URL is null.

The router-login dialog's negative button dismisses the dialog and calls `setNotLoginLuyou(true)`, but it never resolves `mhandler`. When `view` is null the dialog is never shown at all. In both cases the request stays pending. I call `mhandler.cancel()` in both paths and leave the positive path alone.

In `shouldInterceptRequest`, the first branch takes every `http://127.0.0.1` URL, including ones carrying `yjdata=`. Meanwhile, the `yjdata` branch, which only checks that the URL contains "yjdata=" and "127.0.0.1" somewhere, could catch a remote URL that merely mentions that address. Yet it misses the real local extension requests it was written for. I exclude `yjdata=` from the first branch and require the `http://127.0.0.1` prefix for the second, so each request has exactly one home. In the CORS workaround I currently send `Access-Control-Allow-Origin: *` together with `Allow-Credentials: true`. I change that to echo `"http://" + request.getUrl().getAuthority()`, meaning the local host and port of the requesting extension page. Other fixed values, such as the "yj" seed for the allowed headers, stay as they are.

Tests should pin down several things. Allowing one host must not make a second host's certificate error pass in any of the three web view classes. Cancelling the login dialog, and the case with no view, must both call `cancel()` on the handler. A local `yjdata` URL must reach the forwarding branch, and a remote URL containing "127.0.0.1" must not. The rewritten response must carry the requester's local origin rather than a wildcard.